At delivery checkout the app fills in the delivery address only by picking the saved place nearest the rider. Riders need to choose any of their saved places (home, work or others) as the delivery address, so orders can go somewhere other than where they are now.

Right now the nearest-place method sets four fields from the chosen place inline: `selectedAddress`, `selectedAddressType`, `selectedAddressId` (its index in `places` plus one) and `deliveryLatLng`. The new saved-places chooser in `TransactionUtils` needs to set exactly the same state from a place the rider taps. Copying those four assignments there would let the two paths drift apart. So I'll move them into one public `setDeliveryAddress(SearchResult)` on the activity, and have the nearest-place code call it before returning true. The early return for a null `nearest` stays as it is.

Inside the helper there is no local `places`, so I'll take the index from `Data.userData.getSearchResults()`. That list is probably the one `places` already comes from, but I should check. The id keeps its plus-one form so that zero still means "none" for the `selectedAddressId > 0` check. A place missing from the list would give 0. The chooser only offers places from that same list, and only when it is non-empty, so `userData` is set by then. A test should check that picking the n-th saved place sets all four fields with an id of n. It should also check that the nearest-place path still behaves as before.